The trapezoid model exposes its isosceles-only formulas, h = 2P / (Obw − 2c) and P = h·(Obw − 2c) / 2, under generic names like heightFormula and areaFormula. These read as if they were the general trapezoid formulas, which invites misuse and makes room for the real general ones awkward. Rename them so the isosceles assumption is obvious at every call site, with no change in behaviour.

In the trapezoid formula class, heightFormula builds h = 2 × P / (Obw − 2 × c) and areaFormula builds P = h·(Obw − 2c) / 2. Both subtract two copies of side c from the perimeter, so they only hold when both legs equal c, that is, for an isosceles trapezoid. The names hide this. The triangle solver's own comments already say "in an isosceles trapezoid" and "the isosceles form of the area", so the intent is known but not carried in the API. I rename both methods to isoscelesHeightFormula and isoscelesAreaFormula and keep their bodies and parameters the same.

I considered keeping the old names as delegating aliases. That would leave the misleading entry points in place, so I'm doing a straight rename instead. Inside this class, sideAFormula and defaultHeightFormula now call the renamed methods with all-null arguments. In the solver, the calls in the height cell and in both places in the area cell need updating. There are probably other callers in files I haven't checked yet, so I'll search the project and let the compiler flag any I miss. Tests only need to confirm the rendered rows don't change, for example h = 4, Obw = 30, c = 5 still giving 40 for the area.